The Robolectric tests check analytics events by reading what Firebase writes to the log under the "FirebaseAnalytics" tag. That log line is a format nobody promises. When the SDK's output changes, the tests break. I want the tests to assert on the analytics event itself, by name and bundle, across the whole suite, including the OCR camera-button test.

Right now the OCR test builds OcrStartActivity, pulls the last ShadowLog item for "FirebaseAnalytics", and expects its message to equal "event tap_on_ocr_camera_button Bundle[{}]" exactly. The sibling tests do the same: OlderModulesTest has a lastLog helper for the Crashlytics and analytics tags, and PushTest has an assertEvent. These checks depend on the SDK logging through Log in one specific format. They also assume the event is the last line logged. Once a real SDK is in play, the bundle carries extra default parameters such as ga_event_origin(_o)=app, so an exact-match check on an empty bundle can't hold.

I'll use a shared Sdks.analyticsEvent(name) helper that returns the logged bundle's string for the named event. The same helper serves the other tests, and it replaces reading by position in the log. I'll assert the bundle starts with "Bundle[{ga_event_origin(_o)=app," rather than match it exactly, because any further default keys are probably not stable. That leaves the ShadowLog import unused, so it goes. The test should pin down that tapping the camera button still logs tap_on_ocr_camera_button with no parameters of its own.